Two fixes are needed in the temporary-table reference code. First, a reference with no command object should never be treated as reusing an already-populated temp table just because the stored command is also null. Second, the query's row enumerator must be released even when inserting rows fails partway, so resources are not leaked on error.

The reuse path compares `command == refTmp.getCommand()` to decide that the rows already in the temp table belong to this very command. It then reads them through a control access on the control page instead of rerunning the query. The comment says a global temporary table's instance belongs to no command, so its stored command is probably null. If the caller's `command` is also null, the identity check passes by accident and we reuse rows that don't belong to us. Requiring `command != null` closes that hole without changing behaviour when a real command matches.

In `populateFromQuery`, `rows.releaseResources()` runs only after the loop finishes normally. If `insertExpressionRows` or `nextElement` throws a `dbexcpException`, the enumerator is never released. Wrapping the loop in try/finally fixes that. `populated = true` stays after the finally, so it is set only on success.

Tests should check two things. A null command must not take the control-access path. A failure during insertion must still release the enumerator and leave `populated` false.